The live cursor view still depends on the old result-supplier interface. That interface has been replaced by a count-task provider with a different method for starting the count job. Because of this, the view no longer lines up with the rest of the docs-view package. The view should accept and use the new provider, and page size controls and result counting should keep working as before.

LiveCursorView holds a resultSupplier field typed as ResultSupplier, which it takes in through setResultSupplier. It rebuilds the status bar there because the page size controls only appear when a supplier exists. When it counts results it calls execute with a BiConsumer of Long and Throwable, gets back a Job, and the callback writes the count and any error into one-element arrays. The interface it imports is now CountTaskProvider, and its job-creating method is createTask rather than execute. So the import, the field type, the setter parameter and the call site all need to move to the new names.

I keep the field and setter names, resultSupplier and setResultSupplier. Callers outside this class probably still use setResultSupplier, and renaming it would spread the change further. Those callers still need a look to confirm they now pass a CountTaskProvider. The callback shape and the cancelled flag stay as they are. A test should check two things: that setting a provider still makes the page size controls appear, and that a count job created through createTask delivers its result or error to the view as before.